The stack-metadata lookup in MultiLambda (SELECT metadata FROM stacks by pubkey and identifier) builds its tags/content result with an unqualified Pair. The Kotlin callers that read this result expect kotlin.Pair, so the lookup's result should be a real kotlin.Pair that they can destructure directly.

In this branch of MultiLambda, the lambda runs the stacks query and, when a row is found, parses the metadata JSON into a tag list and a content string. It returns them wrapped in whatever Pair the bare name resolves to in this file, or null when there is no row. That class is probably not kotlin.Pair. The catalog code is moving to kotlin.Pair. QueryDispatcher, for example, now casts to kotlin.Pair and reads getFirst and getSecond rather than the fields h and i, and the Kotlin side imports kotlin.Pair. A result of the other type would fail the cast or hold fields that Kotlin code cannot read.

I am fully qualifying the name at the declaration and at the construction. Changing the import could silently retarget other uses of Pair in this large file. The null path stays as it is. Other branches that build or cast Pair still need a look. A test should query an existing stack and check that the result is a kotlin.Pair with the tags first and the content second, and that a missing stack still yields null.